The property-table code is full of bare numbers. Every entry's size is written as 128, the type byte's offset as 66, the directory/document/root types as 1, 2 and 5, the end-of-chain start block as -2, and a log level as 5. These values are repeated across Property, PropertyFactory, DirectoryProperty, RootProperty and PropertyTable. They should come from the library's shared definitions so the code reads clearly and cannot drift from the format rules used elsewhere.

Right now Property allocates its raw buffer as 128 bytes in both constructors. The reading constructor copies exactly 128 bytes from the source array, and both constructors place the type ByteField at offset 66. PropertyFactory repeats those two numbers to compute properties per block, to find each entry's type byte, and to get each entry's start offset. It also switches on the literals 2, 1 and 5. DirectoryProperty and RootProperty set their types with casts of 1 and 5, and the root's start block is set to -2. Every one of these numbers has a named counterpart in POIFSConstants or PropertyConstants: PROPERTY_SIZE, PROPERTY_TYPE_OFFSET, the DIRECTORY, DOCUMENT and ROOT types, and END_OF_CHAIN. So I'll import those and use them instead of adding local private constants. Local copies would just create a second place to keep in sync. PropertyTable's log call also passes a raw 5, and POILogger.WARN is the readable name for that level.

I'll leave the other field offsets (64, 67, 68 and on) as they are for now, since I'm not sure matching names exist. This should change no behaviour, assuming the named constants really equal the literals they replace. That needs a check, especially the type values used as switch case labels, which must be compile-time constants of a type compatible with byte. A test should read a block with directory, document and root entries and confirm each maps to the right class. It should also cover a block shorter than a multiple of the entry size, where leftover bytes are ignored, and a freshly built root, which should have type ROOT and start block END_OF_CHAIN.